Several things go wrong in the mesh manager. Calling start before any mesh delegate is set crashes instead of starting. When the BLE link drops with an error status, the drop is ignored, so the delegate never hears "disconnected" and the connection is left open. The scan timer keeps running after stop. The notification descriptor gets created under the wrong UUID. Start should work without a delegate, and disconnects of every kind should be cleaned up and reported.

Today start checks whether meshDelegate() is null and then calls startFailed() on that same null reference. So an app that starts the manager before attaching a delegate gets a NullPointerException. A delegate isn't actually needed to range. I'll replace the call with a MeshLogger.warn and let start carry on. A test should start with a null delegate, attach one afterwards, send a message, and see it sent. Stop clears ranging and beaconConsumer but leaves scanTimer alone, so it can still fire after stop. Stop should cancel it, with a null check because the timer may never have been created.

In onConnectionStateChange, the whole switch runs only when status == 0. A disconnect that comes with an error status, such as 8, falls through silently. Nothing closes the gatt and the delegate never gets its disconnected callback. I'll enter the switch when status == 0 or newState == 0, which keeps non-zero statuses for other states ignored as they are now. In the disconnected case I'll call gatt.close() so the client doesn't leak. The test should drop the link with status 8 and STATE_DISCONNECTED, then check that the gatt is closed and that the events end with "disconnected".

When the client config descriptor is missing, the fallback builds it from meshDataCharacteristic.getUuid(). That makes a descriptor that a later getDescriptor(clientConfigUuid) lookup would not find. It should use clientConfigUuid.

Separately, AdvertisementPayload no longer reassigns data to maskedBytes. It copies maskedBytes into the payload directly.